The query code that builds SnpsParam objects passes the JDBC parameter type as a bare integer: 2 for numeric columns and 12 for string columns. Anyone reading the OozieTaskHandler lookups (sessions by SB_NO and EXT_ID, and the schema, physical schema and connection lookups by I_LSCHEMA, I_PSCHEMA, I_CONNECT and I_CONTEXT) has to know or look up what those numbers mean, and a typo would go unnoticed. The same pattern appears in other agent classes. Each parameter's SQL type should be clear at a glance, and binding behaviour should stay exactly as it is.

In this handler every SnpsParam is built from a value, an int type code and a bind name. Session lookup in the sb branch binds pSnpSb.getSbNo() with 2 under SB_NO and OdiOozieProperties.getWfJobId() with 12 under EXT_ID. Two parallel blocks then resolve a logical schema to a connection. They chain SnpPschemaCont.getObjectByIdent on I_LSCHEMA and I_CONTEXT, SnpPschema.getObjectByIdent on I_PSCHEMA and I_CONTEXT, and SnpConnect.getObjectByIdent on I_CONNECT and I_CONTEXT. All of those identifier binds use 2. The numbers are the java.sql.Types codes. SequenceTracker even carries a comment saying that 2 and 12 are NUMERIC and VARCHAR, which shows that readers needed the explanation.

What I want is to use java.sql.Types.NUMERIC and java.sql.Types.VARCHAR directly. Their values are 2 and 12, which are exactly the literals in use now, so the SnpsParam constructor gets the same int and nothing changes at the driver. This is a readability and maintenance change. I'm not tempted to invent project-local constants or a factory such as a numericParam helper. Types is the standard JDBC vocabulary, costs only an import, and anyone who knows JDBC can read it. A wrapper would add something new to learn and to keep in line with SnpsParam's own contract. SnpsParam might already expose constants of its own. I should check that before deciding, but I'd still prefer Types unless the class clearly expects its own constants.

In this file the edit is mechanical. I add an import of java.sql.Types next to java.text.MessageFormat, turn every 2 into Types.NUMERIC, and turn the one 12 into Types.VARCHAR. The I_CONTEXT binds are easy to miss because they sit in the second element of each array and appear six times over the two duplicated branches, so I need to catch every one. I should also check the imports for a name clash, such as some other Types class in com.torrorix packages. I would qualify it if one exists, but nothing suggests it.

The same clean-up applies in the other agent classes that build SnpsParam with literal codes. QueuedSessionsExecutor binds SESS_NO, I_AGENT, the generated master-agent names and AGENT_NAME. StartSessRequestProcessor binds SESS_NO, including the two-argument constructor calls that pass only a value and a type. SequenceTracker has its NUMERIC and VARCHAR parameters. Doing them together keeps the codebase consistent. Where the SequenceTracker comment only explains the numbers, it probably becomes redundant and could go.

While I'm in those files, there are a few redundant casts, such as the (QueuedTask) cast on a value already typed as QueuedTask and the (SnpAgent) casts on elements of a typed Vector. Dropping them is safe and fits a tidy-up pass, though it is separate from the parameter change.

No behaviour changes, so a test mainly needs to confirm equivalence. Compilation plus the existing lookup tests should pass unchanged. If I want something explicit, a small test can assert that Types.NUMERIC equals 2 and Types.VARCHAR equals 12. It could also build an SnpsParam through the sb-session lookup and check that the stored type code is unchanged. Beyond that, I'll search the project for remaining `, 2,` and `, 12,` patterns next to SnpsParam so that no call site is left on literals.